The Robolectric tests for the connect screen, the home flow and the upgrade screen each carry their own copy of the same setup. Each one starts and stops AppHost by hand in @Before/@After methods. Each one grants the location permissions and allows overlays, builds DeviceConnectActivity itself, and has private helpers for laying out a RecyclerView, finding a view by its text, and reading a dialog. The copies have already drifted. HomeFlow, for example, grants permissions inside openHome instead of in setup. Each test should get the connect screen, the host lifecycle and these view lookups from one shared place, so that new UI tests stay short and behave the same way.

In DevConnectRulesTest today, a @Before method creates an AppHost with new AppHost().start(). It then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the application and calls ShadowSettings.setCanDrawOverlays(true). A matching @After calls host.stop(). open() builds DeviceConnectActivity directly with Robolectric.buildActivity(...).setup().get(). The test also borrows static dialog and find helpers from DeviceConnectTest. DeviceConnectTest holds the private laidOut measure/layout code and its own copy of the same setup. HomeFlow has a separate row helper and does the permission grants inside openHome. UpgradeTest has yet another variant with its own looper and clock waiting.

The root problem is that "what a UI test needs before it can open the connect screen" has no owner. Permissions and overlays are a precondition of the connect screen, not of any one test class, yet every class repeats them. The dialog and find helpers sit on DeviceConnectTest only because that is where they were first written. Any other test that wants them has to static-import from an unrelated test class.

I'm doing two things. First, AppHost becomes a JUnit rule, declared as @Rule public final AppHost host = new AppHost(). The start/stop pairing then lives in one place and cannot be forgotten, and the @Before/@After boilerplate disappears. Second, I'm adding a small Ui helper class in the launcher package. It offers connectScreen() to build the connect activity with its preconditions in place, laidOut(RecyclerView), find(view, text), click(...), text(...), and dialog(activity, tag). I could have moved the helpers into AppHost, or into a base class like HomeFlow. But HomeFlow is abstract and tied to the home journey. DevConnectRulesTest and UpgradeTest shouldn't need to extend it just to click a button. Keeping view lookups separate from the host lifecycle also keeps AppHost focused on standing up the app.

In this file, the location-permission and ShadowSettings imports go, along with After/Before and the static dialog/find imports. org.junit.Rule and Ui come in. The row and rows helpers still come from DeviceConnectTest, which now delegates to Ui.laidOut. Call sites change shape slightly. The old find(dialog(...).getView(), "OK") becomes Ui.dialog(...) passed straight to Ui.find or Ui.click. That means Ui.dialog should probably return the dialog's view, or Ui.find should accept what dialog returns. I need to check that the assertNull(Ui.dialog(activity, "loading_dialog")) case still yields null when no dialog is showing, rather than throwing on a missing fragment. ContentActivity is still built directly with Robolectric.buildActivity and an intent, so the Robolectric import stays.

connectScreen() has to keep the exact behaviour the tests relied on: both location permissions granted and overlays allowed before setup(). Otherwise the activity may take a permission-request path and the scan never populates the lists. HomeFlow previously granted only at openHome, and it will now get the grants through connectScreen. Tests that never open the connect screen won't get the grants at all. That matches the old HomeFlow behaviour but not the old @Before here, where grants applied to every test. In this class every UI path goes through open() or ContentActivity, so I'll check the removal-error test doesn't rely on the grants.

The existing tests are the check: they should pass unchanged in what they assert. Reconnect taps must show no toast and show "Reconnecting…" in the loading dialog. The connect failure must leave B disconnected with no loading dialog and status 0 for A. Tapping OK on the notify dialog must keep one history entry and leave ContentActivity open. The rule must also stop the host after a failing test, which the old @After already did.